P256Curve no longer lines up with the reworked secp256r1 field code. It still reads the field element's limbs by an old name and calls limb helpers and a P256Field class that the rest of the P-256 code has moved away from. Its constant used as the z coordinate for precomputed-table points also holds the base x rather than one. Those points should come back affine, and the curve should build and behave as before.

Three places in P256Curve depend on what is being renamed. The lookup-table builder copies each point's x and y limbs into the flat table through LimbArrays.copyAt, reading a `limbs` field. Secp256R1FieldElement now keeps its words in `values`, so I read that field and use BuildersKt.copyLimbsAt, keeping the offset, the 8-int step per coordinate and the 11 passed to PrecomputedPoints. The random-element loop uses LimbMath.compareLimbs and P256Field. I move it to NatOps.lessThan and to P256Reduction's OFFSETS_A and isZero, which the field element now treats as its modulus. With lessThan the inner loop keeps drawing while the value is not below OFFSETS_A and the outer loop while it is zero, so the result is a nonzero element below the modulus. The multiply, square and subtract helpers in P256Reduction and P521Field are moving to BuildersKt too, so leaving LimbMath here would only keep the old helpers alive.

BASE_POINTS is the real bug. PrecomputedPoints.createPoint passes it as the z coordinate for every point it reads back, and that class documents the points as affine with z = 1. Holding CurveParams2.BASE_X there scales every table point wrongly, so it becomes a one-element array of BigIntegerConstants2.ONE. A test should check that lookup and constantTimeLookup return a stored point with z equal to one and matching x and y. It should also check that random elements are never zero and always below the modulus.